The third-level category click handler on the classify screen uses an unclear RecyclerView method, `f`, to get the clicked row's position. It also reads from the adapter through `getClassifies()`, while the adapters are being moved to a common list accessor. The handler should use the standard adapter-position lookup and the current list API. Behaviour stays the same: open the shop filtered by the tapped category, then close the classify screen.

Today `ClassifyThirdClickListener` asks `rv_third` for the clicked view's position through a method called `f`, whose meaning is unclear from the name. It then indexes `ClassifyAdapter.getClassifies()` twice, once for the search category and once for the "name" extra. In both reads it re-fetches the adapter and null-checks it. The other click listeners (item, virtual, decoration, cart, process) are moving to `getChildAdapterPosition`, and the item and cart listeners also to `getList()` on their adapters. This one has to match, or it will point at names that no longer line up with the rest of the code. The simplest fix is to swap both calls in place. I keep the double adapter fetch, the null-check that throws, and the `finish()` after `startActivity`, so the fix stays narrow.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is not bound, and that would throw on `get`. The current code has the same out-of-range throw, so I only update the comment to refer to `getList()`. I still need to check that `ClassifyAdapter` really exposes `getList()` with the same contents as before. A test should tap a third-level row and check that the "search" serial's cat and the "name" extra both equal that row's `Classify` name.